Syncing with the server is unreliable. Import ignores the saved default godown, so stock queries don't match the branch setup. Bank cards import only one card, with account and name fields in the wrong places. Export reports "completed" even when individual sales or vouchers fail. Uploaded entries are not marked, so they can go up again. Database connections and cursors are left open. Import failures pass silently. The camera and Bluetooth permission checks don't reflect what the user actually granted. Sync should import and export correctly, report failures honestly, and clean up after itself.

In the stock import and the record-count task, the godown branch runs when `DefaultGodown != null && !(DefaultGodown.trim().length() > 0)`. So the "no godown" query is only chosen for a non-null blank string. Nothing in the preference loading near `CloudCode` and `LoginUser` ever sets `DefaultGodown`, so it is probably always null there. That sends every import into the godown-specific branch. I'll read `DefaultGodown` from preferences alongside the other keys. I'll also rewrite the condition as null-or-blank in both places so they stay consistent. If I fixed only one, the count and the actual import would disagree.

The BankCards import uses `if (rs.next())`, so only the first row ever lands. Its parameter array also doesn't match the column list: AcName goes into Account, Account into Branch, and Branch into AcName. I'll switch to a `while` loop and reorder the values to match CardName, Account, Branch, AcName.

Export has several problems. In `uploadSales` and the sales-return uploader, `custId` is only set when the account lookup finds a row. A customer with no match therefore inherits the previous row's id. I'll reset it to 0 at the start of each iteration. Failures inside those loops are caught and printed, and then the async task sets `success = true` regardless. I'll keep a single boolean field, set it false before the export run and true in each uploader's catch block (sales, sales return, PVRV). Success then becomes its negation, and onPostExecute shows "Exporting failed" when it is set and there is no connection error. Making the uploaders throw would abort the whole batch on one bad record. A flag keeps the current keep-going behaviour but reports honestly. `uploadSalesCloud` keeps its own catch and I'm not touching it here. After each entry finishes, I need to mark it uploaded. For sales that means `dbh.updateStatus` with the table name derived from `Inv` (SalesB2B, SalesB2C, SalesES, otherwise SalesOrder), or "SalesReturn" for returns. For PVRV it means setting `Status=1` on `PVRVInf` keyed by EntryNo and voucher. I still need to confirm that `updateStatus` and the unupdated-data queries agree on which status value means "pending".

Resources leak everywhere. The `a`, `td`, and `d` cursors, and the lookup cursors in the import, are never closed. The JDBC connections in the import, export, and count tasks are never closed either, and neither is the secondary `con1` the uploaders open. I'll add a small helper that null-checks a connection and closes it, ignoring any SQLException. I'll call it from `finally` blocks in the tasks and at the end of each uploader that owns `con1`. The import's onPostExecute currently does nothing on failure, so I'll add an "Importing failed" toast in the else branch.

The permission checks pass `Manifest.permission_group.CAMERA` and `NEARBY_DEVICES` to `checkSelfPermission`, which expects a permission name, not a group. I'll check `CAMERA` directly. For nearby devices I'll branch on `Build.VERSION_CODES.S`. On S and later, any of BLUETOOTH_SCAN, BLUETOOTH_CONNECT, or BLUETOOTH_ADVERTISE being denied counts as denied. Below S, BLUETOOTH or BLUETOOTH_ADMIN being denied counts. The existing request branch below already splits on the same SDK level.

Tests should cover several things. An import with no saved godown should use the plain join query. Multiple bank cards should import with correct column mapping. A customer with no account match should export with Account 0 even after a matched row. One failing sale should produce "Exporting failed" and not "Exporting completed". Successfully uploaded sales and PVRV rows should not be picked up by the next export. The permission prompts should not reappear once individual permissions are granted.